The Earn screen's opportunity cards show the backend's raw values: platform codes, job-type keys and payment-method keys. Cards should show each platform under its localized name, with readable job types and payment methods. Users should never see internal identifiers such as CLICKWORKER or DATA_ENTRY.

Today the EarnOpportunityMapping.map function builds the card from the opportunity's fields. It uses the platform as the name, joins the job types and payment methods with commas, shows a SPONSORED banner for sponsored platforms, and marks the card as the user's own platform when the website ends with "/userName". The backend sends codes, so a card shows "CLICKWORKER" and "DATA_ENTRY". The partnerinfo mapping, toPartnerUiModel, already localizes the platform name, description, job types, payment methods and promotion. I delegate to it and avoid building a second lookup here. The one detail I keep is the own platform. Its name carries a "{username}" placeholder, and I fill that with the user's name only when the name is not blank. Otherwise I return the card unchanged.

The existing test seeds an opportunity with display strings ("Taskly", "Data entry"). That would hide the bug, so I switch it to codes: "CLICKWORKER", "DATA_ENTRY", "VALRIDOR". The test should wait until "Clickworker", "Data entry" and "Valridor" all appear on the card.